Opening a store page with a store id has no test showing that the customer lands on the menu once the header and sections have loaded. Nothing checks that a dish size's minus button lowers what is in the cart, or that the cart is priced in the store's currency ("Toman"). Nothing checks that the menu's decrement control, once a dish is down to one, shows a message and keeps the count at one instead of dropping further. Size controls, cart currency and order minimums are easy to break without anyone noticing. Each of these should be covered.

I want one end-to-end test in VellaTraActivityTest for the store screen's ordering path. The activity is built from an Intent carrying STORE_ID "1". Loading is asynchronous: the header becomes visible and infoFragment gets its sectionAdapter later. So the test has to await both. It then has to let the main looper run a little longer before it asks which page orderPager is on. I idle the main Looper for 600 ms, which is why Looper and Duration come in. After that the current item of orderPagerAdapter should be infoFragment. That pins down that the screen settles on the menu and not on another tab.

Next comes the nested structure. The menu RecyclerView, menuView, holds ItemViewHolder rows. Each row carries its own nestedList of sizes, and those are MenuItemAdapter.MenuItemViewHolder entries. Under Robolectric nothing lays out on its own, so I measure and lay out the outer list and then the inner one by hand before asking for view holders. I pick position 1 in both lists. Position 1 in the sizes list is the large size. I could have fetched the item through Cart calls directly. I don't, because the point is that the buttons a user presses reach the cart.

For the sequence I press add twice and remove once. The check is that Cart.getInstance().getItemQuantity(1012) is 1. That proves the minus button takes one off and does not clear the line or do nothing. In the same step I check that the cart now records the store's currency, "Toman". The cart field the test reads for this is named shippingAddress. That name is unclear for a currency, so I will look at the production side before relying on it.

Then the menu fragment's own decrement control. With the count at 1, clicking decrementIcon should raise a toast, which ShadowToast gives me. The count should also stay 1. This is the lower bound: the UI should refuse and explain, not go to zero or below. I compare the toast against a string resource referenced by its numeric id, 2131886384. That is brittle across resource regeneration, and I should probably switch it to the named R.string constant once I confirm which one it is.

Other tests in the suite move at the same time, covering comments paging, category chips, Firebase token handling and the home carousel. This test only leans on its own logIn helper and the shared await, and on the store fixture with id 1 and item 1012. I need to make sure the seeded data really puts a dish with at least two sizes at menu position 1. I also need to confirm the activity's fields are reachable from the test.